The liveness fragment launches the verification screen with the literal request code 1002, while the managed session keeps its own private copy of that value. If one copy is changed and the other is not, results get routed to the wrong handler. There should be one shared definition.

At present, LivenessFragment starts ZoomVerificationActivity in two places, once in the plain liveness path and once in the submission path. Both call startActivityFromFragment with the hard-coded number 1002. LivenessManagedSession already defines VERIFICATION_REQUEST_CODE as 1002, but it is private, so the fragment cannot refer to it and repeats the number instead. Whoever receives the result probably compares the incoming code against that constant, so the two values have to stay identical by hand.

I'll loosen the constant from private to package-private and use it at both launch sites. I'm not making it public because the fragment probably lives in the same package, and nothing outside the package needs it. That scoping is worth confirming when I compile. The value stays 1002, so behaviour doesn't change. A test should check that a result delivered with VERIFICATION_REQUEST_CODE still reaches the existing handling for both flows.